The coroutine that resumes an inspection still imports Kotlin runtime types like Unit, Continuation and Function2 from unclear short packages. It should refer to the standard Kotlin runtime types, as other coroutine classes in the project now do, so that readers and the compiler see the real types.

Right now ResumeInspectionCoroutine imports Unit from kh, Continuation from nh and Function2 from vh, and its a0 method builds the unit value from Unit.a. Those short package names are unclear and do not match the Kotlin runtime. Other coroutine and lambda classes are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so this class should follow. Unit.a becomes Unit.INSTANCE, and the cast in a0 now names the real Continuation.

I am keeping this change small. The class still extends the SuspendLambda imported from coroutines.internal, still imports wh.Intrinsics, and keeps its method names a, a0 and j. Other classes have already been renamed to create, invoke and invokeSuspend, but renaming these overrides here would mean checking the base class first, so I leave that for later. One thing to check is that the comment in a0 is still true: the body runs through j, throws, and never returns normally. A test should confirm that invoking this coroutine still throws and that the file compiles against the standard Kotlin types.